The group-creation bottom sheet takes its height and selected member IDs only through constructor parameters. When Android recreates the fragment, for example after a rotation or after the process is killed while the sheet is open, it cannot rebuild it. The app then crashes or the selection is lost. The dialog should survive recreation with its height and member list intact, and existing callers should keep working unchanged.

Today CreateChatGroupBottomDialog declares `height` and `selectedMembersList` as primary-constructor properties and has no no-argument constructor. The fragment framework restores fragments through reflection on an empty constructor, so recreation fails. Even if it succeeded, nothing would carry the values across, because they live only in fields. The standard fix is to keep the state in the fragment's arguments bundle, which the framework saves and restores for us. I'm making the primary constructor empty and adding a secondary constructor with the old signature. It writes both values into `arguments` with `bundleOf`, so current call sites compile without edits. `height` and `selectedMembersList` become getters that read from `requireArguments()`, using `getInt` and `getIntegerArrayList`. An `ArrayList<Int>` goes into the bundle as a Serializable, which `getIntegerArrayList` reads back, so that round-trips.

One edge case is the `!!` on the list. It only throws if the dialog is given arguments that lack the list, and that is a programming error. Each access now reads from the bundle, not a cached field. The existing code already copies the list before passing it to `createChatGroup`, so I'm only updating that comment to mention the arguments list instead of the constructor's list. A test should recreate the fragment, for example via FragmentScenario with `recreate()`, and check that the height and the member IDs are unchanged afterward.